The reminder card presets are reached through numbered accessors such as preset1 through preset7, preset100 and defaultPreset, which say nothing about the look each one gives. Readers of the widget config must guess which style is which. The presets should be reachable by descriptive names (light, dark, cat, blue and so on) without changing which style number maps to which look.

Today the style lookup in ReminderCardWidgetConfig tests 100 first and returns preset100. Cases 1 to 7 return preset1 through preset7. Everything else, including 0, returns defaultPreset. The numbers only repeat the switch keys, so the code never says what card a user gets. I am moving the presets on ReminderCardStyle's companion to named properties, reached from Java as getters: getNoneCard, getLightCard, getDarkCard, getCatCard, getLoveCard, getStarrySkyCard, getSunriseCard, getRedFlowerCard, and getBlueCard as the fallback. NoteStyle gets the same treatment (getLightStyle, getDarkStyle), so the widget configs read alike.

I am keeping the switch shape and the separate check for 100, not reworking it into a map. This is a pure rename, and the existing comment about 100 and the default still holds. The mapping must not shift: 100 gives the none card, 1 to 7 keep their order, and 0 or any unknown value still gives the blue card. The old accessors disappear, so every other caller still needs a look. A test should check each style number, including 0, 100 and an out-of-range value, against the expected preset.